In ek0, the image-compression completion dialog looks up its title, message and button text with raw numeric resource IDs. These break silently whenever resources are regenerated and are impossible to read. They should use the app's named string resources, so the dialog keeps showing the right text.

When image compression finishes, ek0 posts "REFRESH_IMAGE_LIST" on LiveDataBus and dismisses loading. It then opens a ConfirmDialog with an ImageZipActivity.ExitDialogListener, passing activity.getString(2131820568), getString(2131820553) and getString(2131820719). Those integers are only valid for one particular build of the resource table. If any string is added or removed, the IDs can point to the wrong text or to nothing at all. Nobody reading the code can tell which strings are meant either. The same three IDs appear in the image format converter, and the same first and last IDs appear in the APK and video compression callbacks. They map to R.string.WarPrompt, R.string.Imagesucceeded and R.string.check.

The fix is to import com.bellabex.compression.R and use those named fields, so aapt fixes the IDs at build time. I'm not hard-coding literal text, because the image format converter already goes through string resources for these three strings. I'll leave the order of arguments and the listener as they are. A check should confirm that the dialog shows the prompt title, the success message and the "check" button text. It should also confirm that the sibling files resolve the same names.